On the Gali/Deshawar screen, the market rows' countdowns keep ticking after the screen closes. Also, a pull-to-refresh that returns no markets leaves visible rows whose taps no longer open the right market. Closing should stop the countdowns, and an empty refresh should leave the existing rows working.

Each market row gets its own CountDownTimer in the adapter's onBindViewHolder. Nothing stops these timers when PlayGaliDeshawarActivity is destroyed, so they keep writing into the row's timer text and holding the rows. The adapter now gets onViewRecycled, which cancels a holder's timer and clears it. In onDestroy I only need to call setAdapter(null) on recycleViewGaliDwshawar, which recycles the attached rows and so stops their timers. This is cleaner than having the activity reach into holders. In the refresh callback, on a success status, marketList is replaced before its size is checked. An empty result therefore probably wipes the list the row clicks read, while the old rows stay on screen. I will assign marketList only when the new list is non-empty.

Tests should cover both cases. After closing, a row's timer text stays the same while the main looper idles. After an empty refresh, tapping the second row still opens "Deshawar".